In HomeTempFragment, the comment above the bell icon selection has one line that runs past the width the rest of the file keeps to, which makes it awkward to read in review and in narrow editors. Please rewrap the comment to fit, leaving its wording and the code's behaviour unchanged.

The comment explains how bellIcon's image is picked. It uses the first resource when isHighAlert() is on and getHighAlarmTemp() is below lastTemperature. It uses the second when isLowAlert() is on and getLowAlarmTemp() is above lastTemperature. Otherwise it uses the fallback that resetTempView also sets. The wording is accurate. Only its last line is too long, running well past the width of the surrounding lines.

I'll break that line after "image" and carry "resetTempView also sets." onto a new comment line at the same indent. Every word stays as it is. Rewording or reflowing the whole block would add review noise for no gain. The ternary and the resource ids it uses stay untouched, so bellIcon's behaviour is unchanged. No test is needed because this only touches a comment. At most, a compile check confirms nothing else moved.